The generated view binding classes for the list rows and the dashboard tool card, including the corpse finder list item, resolve their child views through a `findChildViewById` call imported from `kotlin.math.MathKt`. That is a math utility class, and it is unclear why a view lookup would come from there. These bindings probably do not compile, or at best depend on an unrelated helper. Every row and card should look up its children with the standard view binding helper. Behaviour must stay the same: the same ids, the same lookup order, and the same report of the first missing id.

Right now, `bind` in `CorpsefinderListItemBinding` walks eight ids inside a labelled `missingId` block. The ids are area_info, details_action, icon, primary, secondary, size, size_icon and tertiary. Each lookup casts the result of `MathKt.findChildViewById(id, rootView)` to the expected type and breaks out on the first null. The call comes from `kotlin.math`, which has nothing to do with views. I expect the Kotlin math package has no such function, so this probably fails to compile. Whatever the cause, the helper that belongs here is `findChildViewById` on `androidx.viewbinding.ViewBindings`, which takes the root view first and the id second.

The fix is to change the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order matters, but a swap would not pass the compiler, because one argument is a `View` and the other an `int`. I keep every cast, every null check and the order of the lookups exactly as they are. The comment says the first missing id is the one reported, and that depends on `id` being assigned before each lookup. I am not writing a hand-rolled recursive search, and I am not calling `rootView.findViewById` directly. The library helper is what view binding expects, and using it keeps these classes in line with the other bindings.

One edge case needs care: icon and size_icon are both `ImageView`s. If the two ids got crossed while I edit, the wrong image would be bound with no error at all, so I have to check that each id still goes to its own field. The same rewrite is needed in `AppcleanerListItemBinding`, `SystemcleanerListItemBinding`, `DashboardToolCardBinding` and probably other binding classes too. I also need to check that the viewbinding artifact is on the module's classpath, and that no other code still uses the `MathKt` helper.

For tests, I want to inflate each layout and bind it, then assert that every field is non-null and points at the view with the matching id. For the corpse row, the test should check icon and size_icon separately. A second test should remove one child and check that the reported missing id is the first absent one in lookup order.